Network-point screens have no single status label for an express bill. Once a bill is packed into a pack, its own status can lag behind the pack's, and the label can then read wrong. Staff need one consistent description: signed, at end point, at point, waiting for packing, packed, or sent out.

The PostUtil status helpers already classify a status through isEndTkStatus, isHasSign, isCanReceiveByPoint, isWaitLoadPack, isHasSentout and isHasLoadPack. There is no helper that turns them into the Chinese label a network-point list shows, so I plan a getEBillStatusDes(currentStatus, packStatus, isPacked). The bill's own status decides the terminal states and the pre-pack states first: end point or signed, at point, waiting to pack. Those depend only on where the bill itself is. After that, if the bill is packed and packStatus is positive, I test the pack's status instead. That way a bill inside a pack that has already left reads "已发出" even if its own record still says loaded.

The packStatus > 0 guard handles a missing pack status, for example a default 0 from JSON. In that case the check falls back to currentStatus. An unmatched status returns an empty string, not null, so text views are safe. Callers in the list adapters still need checking to confirm they pass the right fields.

Tests should pin down several cases. A signed status gives "已签收" whatever the pack values are. A packed bill whose pack has been sent out gives "已发出". isPacked false ignores packStatus. packStatus 0 falls back to the bill's own status.